The RxJava pipelines in JobPresenter are written against unclear single-letter names (f_2, g_2, a_2, and chained calls like .a(), .b()). They probably do not resolve against the real RxJava and RxAndroid libraries, and even if they did, nobody can tell which call subscribes, which switches threads and which completes the stream. The presenter should use the libraries' own public names for the update-trade-and-job and save-user flows. Behaviour must stay the same: repository work off the main thread, one result delivered on the main thread, and the subscription tracked by the presenter's disposables.

Both `updateTradeJob`-style flows and `postUserEvent` do the same thing today. They show loading and build a `Flowable` through `f_2.<ApiResponse>a(...)` with a BUFFER strategy from `a.a.a_2`. They then call `.b(...)` with what the in-code comment says is the background scheduler, `.a(...)` with the main-thread scheduler, and `.a(this::onUpdateResult)` or `.a(this::onSaveResult)` to subscribe. The result goes into `disposables.a(...)`. The emitter type `g_2` is worse, because `a(value)` emits and the no-argument `a()` completes. Overloading by arity is easy to misread, and the comment that the stream "completes after exactly one item" is the only hint.

I am mapping each name one to one onto the public API. That means `Flowable.create` with `BackpressureStrategy.BUFFER`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `disposables.add`. The emitter helpers take a `FlowableEmitter<ApiResponse>` and call `onNext` then `onComplete`. There is an alternative: since each request yields exactly one value, a `Single` would fit more naturally. I am not doing that here. It would change the types around `onUpdateResult` and `onSaveResult` and mix a behavioural change into what should be a pure renaming. Keeping `Flowable` with BUFFER means the emission order, the thread hops and the single-item contract stay exactly as they are now. `emitUpdateTradeJob` keeps reading the current user from `UserRepository`, setting trade and job on it, and sending it through `updateUserInfo`. I leave that in-place update untouched.

This also has to be checked outside the file. `disposables` is probably a `CompositeDisposable` declared in `BasePresenter`, and that needs a look so that `add` exists there. The project's build has to include the RxJava 2 and RxAndroid artifacts under the `io.reactivex` packages. Other places in the codebase are getting the same treatment, for example EventBus posts and fragment transactions now use their real names. Any other presenter still calling the unclear Rx names should be converted the same way, so the build is consistent.

A test should replace the io and main-thread schedulers with a trampoline through the Rx plugin hooks. It should verify four things. `showLoading` is called. `updateUserInfo` is invoked once with a user whose trade and job match the arguments. The result callback runs exactly once with the repository's response. The save path passes the given `UserInfo` straight through. Those checks pin down the one-item-then-complete contract that the old overloaded calls obscured.